The SQL profile options are read throughout the extractor code as bare integers such as 1008, 1009 or 1049. Nobody can tell which setting a call reads without looking up a table, so typos and wrong option numbers go unnoticed. The lookups should use descriptive names that are defined in one place, while each option's number and behaviour stay exactly as they are today.

Today ExtractorDataSource reads whether the backend supports catalogs and schemas with session.sqlProfile.getBoolean(1008) and getBoolean(1009). When it builds a socket-profile connection URI, it appends extra connect options taken from getOption(1049). The same kind of magic numbers appear in ExtractorMetaData, DefaultSqlProfile's switch and GenericSqlVisitor. Reading these calls means decoding numbers, and a mistyped number would still compile and quietly read the wrong setting. The config layer is the natural owner of these identifiers, so I am putting named int constants on SqlProfileConfig and switching every caller, including the case labels in DefaultSqlProfile, to those names. That way the profile implementation and its consumers share one definition.

The constants have to be compile-time int constants, because DefaultSqlProfile uses them as switch case labels. Their values must equal the old literals exactly. If any one is off, a lookup silently returns another option's value. In this file that means OPTION_SQL_SUPPORTS_CATALOG is 1008, OPTION_SQL_SUPPORTS_SCHEMA is 1009 and OPTION_DEFAULT_JDBC_CONNECTION_OPTIONS is 1049. No behaviour should change. In particular the socket-profile branch still appends only the profile's extra options. Other callers elsewhere in the project probably still use raw numbers and should be swept too. A useful test would assert that each constant's value matches its historical number, and that DefaultSqlProfile still returns the same defaults for a few of these options.